The calendar code carries dead weight that IDE and lint inspections keep flagging. There are unused local variables, temporaries that are assigned only to be returned on the next line, redundant casts, and expressions that do nothing. This is noise that hides real warnings and makes the date and event helpers harder to read. The wanted outcome is the same behaviour with these inspections quieted.

In EventHelper, two branches that handle a non-24-hour time difference each create `timeCalendar1` via `Calendar.getInstance()`. Neither uses it, because the next line works on the existing `timeCalendar`. I can drop both declarations. The only effect is one less Calendar allocation per call. The reminder-text method builds a `reminderText` local from `EventHelper.getReminderText(...)` and returns it right away, so I'll return the call directly. The arguments stay the same: the start-time Date, the reminder minutes and `reminderCalendar.getTime()`.

This is a cleanup pass across the module. DateUtils has the same assign-then-return pattern and an unused SimpleDateFormat. The day view builders have `(String)` casts on the special-day lookup. DayCellRenderer has a ternary whose two branches are identical and a discarded `new LinearLayout.LayoutParams(...)`. None of these edits should change any output. Tests should pin down that the reminder text and the 24-hour / hour-minute checks give the same results as before for events with and without reminders.